In the route detail recommendation list, a recycled row whose recommendation has no details still shows the previous item's picture. That is misleading, so such rows should show no image. Swipe handling in the same adapter also needs fixing. After a swipe gesture ends with the finger lifting, the swipe state appears to carry over into the next gesture, so later moves are still intercepted. Each gesture should start clean once the finger is lifted. The synthetic cancel events sent to the swiped view should also be released after use, here and in the route node list.

In onBindViewHolder the image is set only when getScenicRecommondDetails() is non-null and non-empty. In that branch a Fresco controller is built from the first detail's image URL, reusing the old controller. Otherwise detailRecommondImg is left as it is, so a recycled holder keeps the previous image. The simplest fix is an else branch that sets the controller to null, which clears the view. I prefer that to loading a placeholder URI: it is cheap, and a placeholder configured on the view's hierarchy will probably still show. Null and empty lists both go through this branch.

The touch listener handles ACTION_MOVE by delegating to move(). The comment there says mSwiping stays true until resetMotion() or cancel() runs, so every later move is intercepted. Nothing in the switch handles ACTION_UP, so a finished swipe probably leaves that state set into the next gesture. I'll add an ACTION_UP case that calls resetMotion() and breaks, which makes the listener return false so the up event still reaches normal handling. What ACTION_CANCEL does still needs a look.

When the swipe begins, a cancel event is built, sent to mSwipeView.onTouchEvent, and never recycled. I'll recycle it right after dispatch. RouteNodeAdapter has the same pattern and needs the same fix.

Tests should bind a holder with details and then rebind it with an empty list, checking that the controller is null. They should also check that after a swipe followed by ACTION_UP, a fresh move is no longer intercepted until it passes the swipe threshold again.